When I edit an existing afternoon or evening time in the time picker using 12-hour mode, the hour wheel jumps to the same fixed hour whatever I saved, and the stored hour is reset to zero. Confirming the dialog then saves the wrong time. The dialog should open on the actual saved PM hour and keep that hour.

In the 12-hour setup branch for an edited time, the PM case handles editTime[0] == 12 by selecting position 11 on wheelHours12. Every other PM hour selects hard-coded position 13, whatever the real hour is. Then startTimes[0] or finishTimes[0], depending on whether type is timeStart or timeFinish, is forced to 0. So 15:00 and 20:00 look the same on the wheel, and the stored 24-hour value is lost. The fix is to select the position of (editTime[0] - 12) in hours12, rather than another magic index. The stored hour should also be reduced by 12, not zeroed, which probably matches the 12-hour value the rest of the dialog expects alongside the AM/PM wheel.

For 12:00 the wheel still goes to position 11, and subtracting 12 leaves the stored hour at 0, the same as before. One thing still needs a look: the exact string format in hours12. If the entries are zero-padded or formatted differently, indexOf returns -1. A test should open the dialog with PM times such as 13:00, 15:00 and 23:00. It should check that the wheel shows the right hour and that the stored start or finish hour is the 12-hour value.